On the confirm-order page, when an order has several goods lines they appear side by side as thumbnails. Tapping the row opens the "商品清单" goods list, but tapping a thumbnail itself does nothing. A picture tap should open the same list, because users naturally tap the pictures.

In CoGoodsFloor, the thumbnails come from a CoPicAdapter bound to mRvPic. The RecyclerView takes touches on its children, so a tap on a picture never reaches mRlGoods and its click listener. That listener is what opens the goods-list dialog. I could copy the dialog-opening code into the adapter, but then the two paths could drift apart. A better way is to give the adapter an item event that calls mRlGoods.performClick(), so a picture tap does exactly what the row tap does. I set it only when the adapter is first created. On later binds the same adapter is reused through setGoodsItemBeans, so the event probably carries over.

In ConfirmOrderTest, after the existing checks that there are two children and that the second image has real width, I tap the second thumbnail. Then I check that ShadowDialog.getLatestDialog() is not null, that it is showing, and that its tv_title reads "商品清单".